The launcher start test's check for the loan officer's card on the home screen reads every TextView in the window, including ones that are not on screen. A match on hidden text can pass without the card actually being visible. The check should count only text the user can see, and should use the default wait rather than a special 20-second one.

In RalmeTiaMainStartTest, texts(activity) walks the decor view with all(TextView::class.java) and maps every TextView's text, whether or not it is visible. The home check then waits, with an explicit 20_000 timeout, until any of those texts equals "Dana Whitfield". A gone or otherwise hidden view in the window that holds the name satisfies the check just as well as a card the user really sees. I'll filter on isShown before mapping, which follows the whole ancestor chain. Checking visibility == VISIBLE would miss a hidden parent. The other use of texts, in the signed-out test, gets the same stricter rule. That is probably fine, since what it looks for should be on screen, but I'll confirm it still passes.

I'll also drop the 20_000 argument so the check uses waitUntil's default timeout, like the waits in the new job tests that share ShellJobSupport. I still need to confirm that the default gives the home screen enough time to load the officer from the store. If it doesn't, the test will show it as a failure rather than a slow pass. What the test should pin down is that the officer's name is actually on screen, not just present somewhere in the view tree.